The fragment tests repeat the same dialog handling in several places. Each test that adds a text bubble digs out the latest dialog, types into its text field and clicks its button inline. The colour-picker steps are also written out again in each test, and one test class keeps its own private copy of that routine. This is noisy and easy to let drift apart. Typing into the bubble dialog and picking a colour should read as one clear step in any fragment test. That way the tests stay short and consistent.

Right now PhotoCascadeMainFragmentTest handles the bubble dialog inline. It takes ShadowDialog.getLatestDialog(), looks up the EditText in its decor view to type "Cascade", then looks up the Button to click. The text-colour step does the same kind of thing with ShadowAlertDialog.getLatestAlertDialog(): it types "#FF00FF00" and presses BUTTON_POSITIVE. CropResultFragmentTest repeats the bubble steps with "Happy". It also has a private pickColour that does exactly what the cascade test writes out inline. So the routine exists in two forms, and only one of them is named.

Every fragment test already extends AppTest, and AppTest already provides find. So I'll move both routines there as protected static helpers. One is pickColour(hex), taken from the crop test. The other is enterBubbleText(text), which types into the latest dialog's EditText and clicks its Button. The private pickColour in CropResultFragmentTest goes away so it doesn't shadow the shared one. I prefer this over a separate utility class because the helpers rely on find and on the Robolectric setup that AppTest already owns.

The work after that is mostly import cleanup. In this file AlertDialog, DialogInterface, Button, EditText and ShadowAlertDialog become unused. Dialog and ShadowDialog stay, since other tests here may still use them; I'll check that they are really referenced before I keep them. In CropResultFragmentTest, Dialog and ShadowDialog drop out. Its AlertDialog and ShadowAlertDialog imports stay and probably still have other uses. The behaviour should not change. enterBubbleText still clicks the first Button that find returns, just as the inline code did. The existing assertions on textbubble's text and colour stay as they are and act as the check that nothing regressed.